The activity handlers match network replies against bare numbers such as 306 and 307. Nothing in the handler says which request each number belongs to, and any renumbering on the network side breaks them without warning. The handlers should match against the request codes the network manager names.

Right now the handler in FollowMyDubiousListActivity switches on msg.what with literal cases 306 and 307. Judging by the later parsing, the first is the "my dubious" list reply and the second is the rewards-received reply. The same pattern appears across the follow and warning screens: 100 for provinces, 200 for lost children, 205, 206, 209, 212, 300, and 18 in the warning module. Nothing in the code ties those numbers to the request that produces them. If someone changes a code in XSTFollowNetManager, the handlers silently stop matching.

I'll reference constants on XSTFollowNetManager, MY_DUBIOUS and MY_REWARDS_RECEIVED_ALL, so the handler and the sender share a single definition. That means the constants have to exist there with the same values, 306 and 307. They must also be compile-time constants (static final), or Java won't accept them as case labels. I'll probably also want the sending code to post with those constants rather than literals, and I still need to check that. Behaviour shouldn't change. A check should confirm that each constant keeps its old value, so that both replies still reach the same branches.